The frame picker in the grid collage frame view does not compile. The frame adapter's constructor is private, so the view that owns it cannot create it. The adapter also still refers to the frame item holder as a class nested inside GridCollageFrameView. The frame list should build and show its items again.

Right now FrameAdapter has a private constructor that takes a GridCollageFrameView. Since the adapter is its own package-level class, nothing outside it can construct it. The owning view probably creates it, so I'll make the constructor package-private. It doesn't need to be public because the class itself is package-private and final. onCreateViewHolder and onBindViewHolder still name the holder as GridCollageFrameView.FrameHolder. The holder is becoming a standalone class in the same package, so I'll refer to it as plain FrameHolder.

I'm keeping the holder's existing shape. It already receives the owner view explicitly, along with the inflated frame_item layout, so it doesn't need to be an inner class created through the owner instance. That keeps the adapter free of any enclosing-instance coupling. Binding still passes the raw position to bind. I need to check that the holder's constructor and bind are reachable from the package, and that owner.mActivity stays accessible. A test should build the adapter from the view and confirm each position inflates and binds a FrameHolder.